A cache key digest does not survive serialization: a key written out and read back is not equal to the original, or does not hash the same. That breaks cache entries that are persisted or moved between nodes. A key that is serialized and deserialized should be equal to the original and have the same hash code.

CacheKeyDigest keeps the MessageDigest it used, plus the digest bytes. Its hashCode is built from md.toString(), which is tied to the digest object and not to the key's value. The MessageDigest field also takes part in serialization, which it should not, since only the bytes define the key. After a round trip, the restored object's hash comes from a different digest instance, so it probably differs even though the key is logically the same. My fix is to make md transient and compute hashCode as Arrays.hashCode over cacheKeyDigest, which follows from the bytes alone. I will check that equals compares the byte arrays and never touches md. I also need to make sure nothing reads md after deserialization, because it will be null then. While I'm here, toString turns raw digest bytes into a String, which produces unreadable text. Hex output is clearer.

The test should build a key from a realistic key string, write it to an ObjectOutputStream, and read it back. It must assert both equality and an identical hashCode, since a hash mismatch alone would break map lookups.